Today the driver only reads. Whatever statement it gets, it runs it as a query and returns a result set. That means INSERT, UPDATE and DELETE against HubSpot tables (Contacts, Companies, Deals, list memberships, products, properties) can't be done through JDBC. Writes should work through the normal executeUpdate calls, plain or prepared. They should return the affected row count and expose the newly created object, such as a new contact's VID, through getGeneratedKeys.

Right now execute on the statement resets result and updateCount, then always hands the command to connection.execute with maxRows, stores the ResultCursor, and returns true. There is no executeUpdate and no getGeneratedKeys, so a write statement either fails or gets treated as a SELECT. The connection side needs a write path that fills the operation's inputs from the statement's values and its WHERE. It then runs the create, update or delete operation and separates the @affectedrows rows from the rows describing the created object. That path is probably executeUpdate(command, created) on the connection.

In the statement, I branch on command.getOperationType(). For INSERT, UPDATE and DELETE I store the count in updateCount, build a generatedKeys cursor, and return false, as JDBC expects for an update. Otherwise I fall through to the existing query path. For the keys cursor I use the table's full column metadata from connection.getColumns, not a guessed key column, because each table names its identifier differently (VID, CompanyId, DealId, Id, Name). I convert the created rows with QueryProcessor.toValues so they line up with those columns. generatedKeys has to be reset on every execute so stale keys don't leak into the next statement. When it is null, getGeneratedKeys returns an empty cursor instead of null. executeUpdate(String) simply calls execute and returns updateCount. The no-argument form uses preparedSql.

Tests should check that inserts on each table return 1 along with the expected identifier in the generated keys, and that a ContactsInList insert returns just the count. They should also check that updates and deletes report 1 and that a later SELECT shows the change.